RemoteConfigClient.readUrl leaves its reader, and the underlying connection stream, open whenever reading fails partway, because it only closes it after a successful read. Repeated fetch failures could leak connections or file handles. The reader should always be closed, whether or not the read succeeds.

Right now readUrl opens a BufferedReader over url.openStream(), reads each line into a StringBuilder with a newline appended, then calls br.close() and returns the text. If readLine throws an IOException midway, control leaves the method before close runs, so the stream is never released. Config fetches like fetchInit probably go through this path, and network errors there are normal, so the leak builds up over repeated failures.

I'll keep the method body and just wrap the reading loop and the return in try, with close in finally. A try-with-resources block would also work, but try/finally is the smaller change and follows the code's existing style. If openStream itself throws, there is nothing to close yet, so the reader can stay constructed before the try. The returned text stays the same on success. A test should make the stream throw partway through and confirm that close is still called and that the exception still reaches the caller.